The ringtone screens name their views and fields by number rather than by purpose: imageView, linearLayout1 through linearLayout4, editText1 to editText3, button1/button2, imageView1 to imageView3, and textToSpeech1. Readers have to look up layout IDs to know which field is the play button and which is delete. We want every field named for what it does, matching its layout ID, across the list screen, the creation screen and the tests that touch them. Behaviour must not change at all. This is a readability cleanup that makes later work on these screens less error-prone.

In MyRingtone the add button is held in a field called imageView and bound to R.id.add_ringtone. It opens CreateRingtone when tapped, and the file-listing code shows or hides it depending on whether the ringtone folder is empty. The dialog shown for each list item binds R.id.play, R.id.delete, R.id.share and R.id.set into linearLayout1 to linearLayout4. Each one gets its own listener: play, deleteAudio, shareAudio with a dismiss, and setAsRingtone. None of the numbered names say which is which, so the fix is purely a matter of naming.

I'll rename each field after its layout ID: addRingtone, play, delete, share, set. The obvious alternative is to keep the numbered names and add comments. But the IDs already describe each view, and matching them keeps findViewById calls readable at a glance. "delete" and "set" are valid Java identifiers, although "set" is short. They are only fields, so they shadow nothing important, and any method named delete in the class is in a separate namespace. In CreateRingtone the same approach gives editPrefix, editPostfix, editName, addPrefix, addPostfix, back, download and play. The static textToSpeech1 becomes textToSpeech.

Because textToSpeech is a public static field, anything that reads it by name has to change as well. The CreateRingtone test reaches it through shadowOf, so that reference needs updating. Other classes that use CreateRingtone.textToSpeech1 or the public EditText fields probably exist and need a project-wide search before I finish. I also need to check every use inside the bodies of each file, including the onClick switch and the setVisibility calls in the listing code, so that none still points at an old name. The existing comment about the play listener replacing the activity listener stays accurate and should keep referring to the right view.

Nothing in the logic changes. The play guard still checks mediaPlayer for null or not playing, and the visibility rule for the add button is the same. The existing tests are therefore the check that matters: once the reference in the test is updated, they should compile and pass unchanged. A successful build confirms no stale identifier is left behind.